The editor layouts each implement the emoticon-click callback against a different listener type: keyboard.EmoticonClickListener, callback.EmoticonClickListener, listener.EmoticonListener. All share the same onEmoticonClick signature. They should all use one shared listener from the emoticons library, so the panel wiring is consistent and easier to maintain.

In this chat-room editor layout, the field emoticonClickListener is an anonymous keyboard.EmoticonClickListener that overrides onEmoticonClick(Object, int, boolean). The other editor layouts do the same thing under different names. EditorLayout1 uses callback.EmoticonClickListener, and CommentEditorLayout uses listener.EmoticonListener. The method signature is the same in each, so these are really one callback spread across three types. I will switch every layout to com.telrobex.library.emoticons.EmoticonListeners.OnEmoticonClickListener. Since the signature matches, the anonymous class body, the @SuppressLint("NewApi") and the @Override here can stay exactly as they are. Only the import and the declared type change. I'm not adding an adapter around the old interfaces, because that would keep the duplicates alive.

The risk is wherever the listener gets handed to the emoticons panel. Any binding method that still expects one of the old types will stop compiling. I need to check the bind calls, such as EmoticonsHelper.bind in EditorLayout1, and any remaining users of the old interfaces before removing them. The test I'd want is that clicking an emoticon inserts it, and that the delete action still removes a character in each layout.